The start-app harness only boots to the home screen and prints it. Some screens cannot be reached from there because their openers are not in this build, so nothing shows them. I want a way to ask the harness to start such a screen by name, with optional arguments, on seeded ids, and print it.

Today StartApp's main flow waits, prints the home screen with print(screen), and then calls backend.stop(). Nothing goes past the home screen. Screens whose openers are not part of this build are never started, so the harness cannot check how they render. I am adding a system property, open, read as name[:arguments]. It is split at the first colon, so the arguments may hold more colons. When the property is set and the home screen is not finishing, the harness starts that screen the way its opener would, prints it, and then stops the backend as before. An empty property keeps the current behaviour.

The dispatch is a switch on name. An unknown name throws IllegalArgumentException with the raw value, so a typo fails loudly instead of quietly printing the home screen. The cases for specific screens probably come with the other files, along with the seeded ids they use. A test should pin that an unset property changes nothing, that an unknown name throws, and that the arguments keep any colons after the first.